The UI tests push buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, has zero size, or sits behind another panel, so a test can pass while a real user could never reach the control. The image viewer's share flow is one example: the "more" target is clicked without first opening the share bar. The tests should press controls the way a user would, opening any panel that must be open first, so broken layouts and unreachable buttons fail the test.

Today every activity test calls performClick() on the view. That path ignores visibility, size and focus entirely. In the image viewer test, moreLayout is clicked straight after detailLayout, with the info dialog still open and the share bar never opened. The test therefore says nothing about whether the user can actually get to that button. The collage test in the capture-modes test has the same gap: it clicks ib_collage_2x2 without ever opening the collage panel.

I want one shared helper, tap, in CameraActivityTest, and every test should use it. It should refuse views that are not shown or have no size, and it should deliver the press as a real touch, so a hidden or zero-sized target fails the test. Keeping it in one place means each test file only needs a static import or a call qualified with CameraActivityTest. The alternative is to add visibility asserts before each performClick() in every test, which repeats code and is easy to forget.

This forces real navigation. In the viewer I dismiss the info dialog, tap shareLayout to open the share bar, then tap moreLayout and check the ACTION_SEND chooser carries an EXTRA_STREAM. Tapping downloadLayout should close the bar again. After idling, snackbarLayout should no longer be shown, and the test should pin that down. Edit and delete then go through tap too, and so does the delete button inside the confirmation dialog. The other tests across the project switch to tap the same way, and the collage test first opens the collage row from the more menu.